The delegate that holds the ad link scheduler's Moshi instance is set up through an unclear helper call instead of ordinary lazy initialization, so it is hard to read and maintain. It should be created on first use by plain Kotlin means, after MMKV is initialized, as it is today.

Right now, after `MMKV.initialize(context)`, `delegate` is set from `kotlin.i_2.c(...)`. That name is unclear and says nothing about what it does. The intent is a value made on first access, so I use the standard `lazy` with `MessageInitializer(16)` as the initializer. `MessageInitializer` is a `() -> Any` whose kind 16 builds a Moshi with `KotlinJsonAdapterFactory`, and any other kind throws `IllegalArgumentException`. I keep the default synchronized `lazy` rather than a cheaper mode, because the delegate may be read from more than one thread; that still needs a look. Other places that reach the delegate through the same unclear helper probably need the same treatment.

In `apply(arguments: Any)`, the cast to `Array<*>` gives elements typed `Any?`. I cast to `Array<Any>` so `values[0]` and `values[1]` can go straight to the two-argument `apply`, which probably expects non-null `Any`. The cast checks only the array type at runtime, so a null element is not caught there. The size check stays as it is.

A test should pin down three things. The initializer must not run until the delegate is first read, and it must yield a working Moshi. A two-element array must forward to `apply(a, b)`. Any other size must throw `IllegalArgumentException` with the existing message.